The KDoc comments describing how the preferences-backed flows emit values, such as the recent question ids set that drops order and duplicates, sit on the one-line extension helpers instead of the flow classes that implement that behaviour. Readers and generated docs for the class see nothing. The docs should describe the classes themselves.

Right now the comment "Emits the stored comma-separated recent ids as a set, so order and duplicates are dropped" sits directly above `recentQuestionIdsMap()`. KDoc binds to the next declaration, so it documents that extension. `RecentQuestionIdsFlow` has no KDoc directly above it, even though the emission behaviour the text describes is implemented in that class. The extension is only a thin wrapper that constructs the class. I will move the extension above the comment so the KDoc attaches to `RecentQuestionIdsFlow`.

I considered duplicating the comment on both declarations or rewording it for the wrapper. Duplicated text would drift, and the wrapper is self-explanatory, so moving the comment is cleaner. The same mismatch exists for `questionMemoryMap()`/`QuestionMemoryFlow` and `userProgressMap()`/`UserProgressFlow`, so I will apply the same reorder there. Runtime behaviour does not change, so no new test is needed. Existing tests of these flows should still pass, and generated docs should now show the text on the classes.